The HMAC-SHA256 signature helper in CommonUtils turns its digest into lower-case hex with its own loop, while ByteConverter already does the same job for NFC tag ids. I'd like one shared hex routine for both, so their output can't drift apart.

Right now the signing method in CommonUtils builds the key (a single zero byte when secretKey is null or empty), initialises an HmacSHA256 Mac, and runs the UTF-8 bytes of text through doFinal. It then formats each digest byte with String.format("%02x") into a StringBuilder. That is a second copy of the byte-to-hex logic ByteConverter already has for NFC tag ids. I'd rather call ByteConverter.bytesToHexString on the digest than keep the inline loop. That leaves a single place that decides the hex format.

The catch is that the signature must stay byte-for-byte identical. It needs to be lower case, two digits per byte, with zero padding and nothing between bytes. I still need to check that bytesToHexString does exactly that. If it upper-cases or adds separators, every signature breaks, so its behaviour has to be pinned first. The ByteConverter class comment should be updated to say it now also serves the request signature. A test should compare the signature against a known HMAC-SHA256 hex value, covering a digest with a leading zero byte and the empty-key case. The existing exception wrapping into IllegalStateException stays as it is.